The sync service stub no longer builds against the rest of the project. Its log export and file sync paths still refer to logging, file-walking, pipe-copy and write-buffer types under names and call forms that the shared code and the other server classes no longer use. The server has to compile again, with the same behaviour as before. Log export should still flush pending log lines, find the first regular file in the server log directory and hand back a pipe that gets filled in the background. Sync should still flush both record buffers and skip file copying when no sync is required.

Right now the stub mixes two vocabularies. The log holder is typed as LogHolder, the directory walk is built by hand from WalkDirection, FileWalk and FileIterator, the background copy into the pipe runs through DispatchRunnable with a leading mode argument of 1, and the charge and discharge buffers are typed as PendingBuffer and flushed through a static PendingBuffer.flush. The neighbouring code has moved on. LoggerX.holder is now a privera.batteryrecorder.shared.util.Logger, the writers expose a WriteBuffer, and the pipe copy has its own task class. Every one of these stale references stops the file from compiling, so I am fixing them all here.

For the walk, I am using Kotlin's own FilesKt.walk(file, FileWalkDirection.TOP_DOWN).iterator() rather than keeping a local copy of a file-walk iterator. It yields the same top-down sequence, and the loop only needs an Iterator to find the first regular file, so that loop stays as it is. The holder locals become Logger. They look unused apart from touching LoggerX, so their type only needs to match. Buffer flushing turns into an instance call, chargeBuffer.flush(0L) and dischargeBuffer.flush(0L), and keeps the existing null checks. The pipe writer becomes new SyncCopyTask(null, parcelFileDescriptor2, file, 2). It is unclear what the null first argument and the trailing 2 mean. The 2 is probably a flags or mode value, and I need to check SyncCopyTask's constructor to be sure this selects the log-directory copy and not the record sync. The same goes for the 0L passed to flush: I still need to confirm it means an unconditional flush.

The control flow itself does not change. exportLogs calls LoggerX.flushPending() before the walk, so buffered log lines land in files first. It stops at the first regular file and returns null with the "服务端日志目录为空" message when the directory is missing or holds only subdirectories. Otherwise it opens a pipe, starts the copy thread on the write end and returns the read end. sync flushes both buffers before it checks ServerState.requiresFileSync and returns null with the root/accessibility message when no sync is needed. Any throwable is still routed through rethrow.

Other files are being brought onto the same surface as well. LoggerX.error now takes an explicit argument array and throwable, and short-segment cleanup is moving out of WriteServiceStub. So I should look over the remaining callers of DispatchRunnable, PendingBuffer and LogHolder, to see whether those types can go away or still have users.

Tests should pin down the following. exportLogs returns null for a missing directory and for one with only subdirectories, and it returns a readable descriptor whose stream yields the log contents when a file exists. Pending log lines flushed just before export show up in that output. sync flushes whichever buffers are non-null without failing on a null one, and it returns null without opening a pipe when requiresFileSync is false.